Tapping the favourite heart on a series item goes nowhere: the series view model's toggle starts work but has no body to run it. Users need the favourite state changed on the server, the screen shown the item with its flag flipped, and a failure reported when the request fails.

Today `toggleFavorite` in `SeriesViewModel` launches in `viewModelScope` and hands off to `toggleFavoriteBody`, but the class has no such function, so the favourite action cannot work. `seriesRepository.toggleFavorite(userSeries)` returns a flow of results that expose `isSuccess`, and it probably does the update-favorite call with the flipped flag. I only need the outcome of that one request, so I take the first emission with `first()` (which needs its import) rather than collecting the flow. I don't refetch the series afterwards: on success I pass `onSuccess` a copy of the item with `isMediaFavorite` inverted, so the screen can update straight away.

On failure only `onFailure` runs, and the caller's item stays as it was. I still need to check whether the repository flow always emits, because `first()` throws if the flow completes empty. A test should pin down three things. A successful result gives `onSuccess` the item with the flag flipped and every other field unchanged. That holds whether the item started as favourite or not. A failed result calls `onFailure` and never `onSuccess`.